The static request builder for retranslating subtitles is hard to read. Its parameter names read like presenter fields (curEdittingSubtitles, mFilmDbData, curSelectedLanguage), one of them is misspelled, and they imply state the static method doesn't use. Inside the loop, every subtitle entry is held in a variable named "first", which suggests only the first item matters. I'd like the method's names to describe what they hold, so the next person can follow how the request is built without being misled. The request it builds must stay exactly the same.

buildRetranslateReq is a public static method. It takes a list of SubtitleEntity, a FilmDbData and a FilmLanguage, and builds a RetranslateSubtitleReq. For each subtitle it creates a SubtitleSrt and copies across the start time (through setStatTime), the end time, the content and the sid. It also sets an idCount that starts at 0 and follows list order. It then sets the srt list and the media code. The translate language type is set only when the language has a translate language, and the translate type is 2 if the film's translate type is above 0, otherwise 1. The trouble is purely in the names. The parameters carry a field-style "m" prefix and a "cur" prefix, one is misspelled "Editting", and the per-item object is called "first" even though it is every element.

I'll rename the parameters to subtitles, filmData and language, and rename the loop object to srt. I could rename setStatTime too, since it looks like a typo, but that belongs to the request class and probably maps to a wire field, so I'm leaving it alone. The existing comments about empty input, idCount order, the unset language type and the 2/1 value already describe the behaviour, so they stay. Parameter names aren't part of a Java call site, so callers don't need to change. The method signature keeps the same types and the same throws clause.

This is part of a wider naming cleanup. The same pass gives clearer names to a file-length local in the subtitle file helper, to size locals in the media preview controller, and to the poll disposable and the misspelled error parameter in the video edit presenter. None of those affect this method.

Because nothing about behaviour changes, a test should pin the output. A null or empty list should give an empty srt list. Entries should come out in input order with idCount 0, 1, 2. The language type should stay unset when there is no translate language. The translate type should be 2 when the film's value is positive and 1 when it is zero.